Each fragment that receives network replies carries its own guard against replies that arrive after the fragment has left its activity. The copies are repeated and easy to forget in a new fragment. Detached fragments should get no success or error callback at all, with one shared rule for every listener.

Today HomeFragment, DashBoardFragment, CallAllowBlockFragment, SettingFragment and CallFragment each begin onReqSuccess and onReqError with an isAdded() check and return early. Without that check, a late reply would run Utility.showDialog with getActivity() and call getResources() on a fragment that has no activity. The same guard is pasted ten times, and any new listener that leaves it out brings the problem back. VolleyManager already decides whether to call the listener at all, since it tests listener != null before each callback. That makes it the natural single place for this rule.

I'll add a private static helper in VolleyManager. It is true when the listener is non-null, unless the listener is an android.support.v4.app.Fragment that is not added. Both the success and error paths will use it, and then the per-fragment guards can go. Listeners that are not fragments still get callbacks as they do now.

One thing still needs a look: any fragment built on a different Fragment class would slip past the instanceof test. Tests should pin down that a detached support Fragment listener gets neither callback, and that an attached fragment or a plain listener still gets both.